In Música, when a search is showing and I switch to another root of the sidebar and then come back, the search is gone. The screen returns with an empty search box and no results, so I have to type the query again and run it again. The tab I was on already survives this trip, and the search should too: the same text, the same filter, and the results of that search. The results should be the full search results, not the instant results for the typed text. A test should cover this round trip.

In rememberMusicSearchState, the query, the filter and the results are all held with plain remember. The screen's tab is restored when Música is picked again from the sidebar, but these three values are not part of the saved state. After that save-and-restore cycle the query comes back as "", the filter as the first SearchFilter entry, and results as null. The user lands on an empty search even though the tab itself came back.

I can move query and filter to rememberSaveable without extra work, since a String and an enum entry save fine. The results are harder. They are a UiState holding a list of SearchResult, and I don't want to make that whole tree saveable or push it into the saved-instance bundle. What I actually need to keep is whether results were showing. So I'll write a small Saver that stores only a Boolean. On restore it sets the value to UiState.Loading if results were showing, and to null if not. Then a LaunchedEffect(Unit) checks for Loading and calls submitSearch again with the restored query, using the same scope, filter, results, continuation and searchJob that the submit lambda uses. The results come back by running the search again.

There is one edge case to get right. When the query is restored, the LaunchedEffect keyed on query.value also runs, and it refreshes suggestions and the typeahead. I need to make sure the restored screen shows the real search results, not the instant (typeahead) results for that text. The restored Loading state should drive what the UI shows, the same way a fresh submit does. A restore with no search shown should leave results null, so nothing re-runs. Suggestions, continuation and searchJob stay with plain remember. The continuation is dropped, so paging starts over from the re-run search, which is acceptable.

For the test I'll use StateRestorationTester around SpotifyScreen. It types "luar" into the search field after clicking "Buscar", sends the IME action, and waits for "Banda do Luar". Then it calls emulateSavedInstanceStateRestore, waits again for "Banda do Luar", checks that the text field still holds "luar", and checks that "Resultados instantâneos" does not appear. The loopback server answers /search with a single-artist payload. The existing back-navigation test already has that same JSON inline, so I'll pull it out into a shared luarResults property that both tests use. The cleanup stays the same: remove the "luar" search from SpotifyMusicStore and put the real music HTTP routing back.